Row code in our list adapters has no easy way to reach a Context, so subclasses can't inflate resources, load images, play clips or look up dimensions without threading one in themselves. Every adapter built on the base adapter should have the list's context available.

BaseRecyclerAdapter inflates each row in onCreateViewHolder from the parent ViewGroup, wraps it in a BaseViewHolder and calls onHolderCreated, but it keeps no Context. Subclasses that now need one, probably for things like the audio player or image loading in their rows, would each have to take it in a constructor or pull it off a view. The parent handed to onCreateViewHolder already carries the RecyclerView's context, so I capture parent.getContext() there into a protected context field. I do this rather than adding a constructor argument, which would force every existing subclass to change.

The edge case is timing. The field is null until the first holder is created, so subclasses may only rely on it in onHolderCreated, in binding, or later. Each new holder overwrites the field, but for one list the value stays the same. Existing subclasses that shadow a field named context still need a look. A test should check that context is set and equals the parent's context once a holder has been created.